The private live room screen has several small faults. One online-user notification in an incoming message batch silently drops every message after it in that batch, so chat, gift and attention messages go missing. Restarting the live timer can leave two timers running, so the displayed duration advances too fast. Switching to broadcaster turns the camera on when video should be muted, and off when it should be live. Tapping the anchor avatar, or opening a user card, before the anchor details load crashes the app. All of these should behave correctly.

In the message loop, every other attachment type is handled and then either continues or falls through. The LiveOnlineUserAttachment branch is the odd one out. It returns, so any messages queued after it in the same list are never processed. The comment beside it even says it stops the whole remaining batch. Nothing about an online-user notice justifies discarding later chat or gift messages. The sibling branches use continue, so I make this branch skip the one message the same way. The comment should then say the rest of the batch is still processed.

startLiveTimer replaces liveTimerTask with a fresh LiveTimerTask and posts it, but never removes the old one. The old task keeps reposting itself every 1000 ms through mainHandler, so a second call gives two chains. Each one writes the minute and second text, and the count probably advances twice as fast. Calling removeCallbacksAndMessages(null) would also wipe unrelated posts on mainHandler, so I only remove the previous liveTimerTask when it is non-null, then create and post the new one. The comment in LiveTimerTask.run should mention that startLiveTimer now also stops the old chain, along with finish().

In the role switch to broadcaster, the flags go straight into setLocalAudioMuted(audio) and setLocalVideoMuted(video). So `video` is probably a "muted" flag, not an "enabled" flag. The branch after that stops the camera when `!video`, which is backwards: a muted-video request starts capture and an unmuted one stops it. I flip the condition so that a muted `video` calls stopCameraCapture and otherwise startCameraCapture. Callers of this method still need a look, to confirm they pass mute semantics, since the other reading would mean the mute calls are wrong instead.

anchorDetail is only set after fetchAnchorDetail succeeds. The avatar click and showUserCardDialog both call anchorDetail.getId() with no check. For the avatar, the user id to show comes from anchorDetail itself, so there is no sensible card to open yet. Breaking out of the switch is the right response there. showUserCardDialog is also reached from other places, such as tapping users in the audience or chat, where the target user is known and only the anchor id argument is missing. Refusing there would block legitimate taps, so I fall back to ownerUserId, which should identify the same anchor. Whether ownerUserId is always populated by the time a card can open is worth checking.

Tests should pin down several things. A batch with an online-user attachment in the middle must still deliver the messages that follow it. Calling startLiveTimer twice must leave exactly one pending timer callback, so the seconds advance by one per tick. Switching role with video muted must stop capture, and with it unmuted must start capture. The avatar click and the user card must not crash while anchorDetail is null, and the card must receive ownerUserId as the anchor id in that case.